RCBookResult no longer compiles. The way it gathers authors for each document still expects the older author-specific query result type, but `queryAuthors()` on a `DocumentProduct` now returns the generic result type. The class needs to build against the current API so author lookups keep working.

In the loop over `idrefItems`, each idref is resolved through `((otLibrary) mResourceProvider).getDocument(idref)`. The result of `item.queryAuthors()` goes into a local typed as `AuthorQueryResult`, and a null document or null result is skipped with `continue`. The return type of `queryAuthors()` has apparently moved to `QueryResult2`, so that assignment no longer type-checks, and the `AuthorQueryResult` import is probably stale.

The smallest fix is to retype the local and swap the import, so the ternary and null check stay as they are. A cast back to the old type is not an option, since the API no longer produces it. I still need to check that the later uses of `queryResult` in this loop call methods that exist on `QueryResult2`, and that it yields `Author` items the same way. A test should cover a list that mixes missing documents with real ones and confirm that only the real ones add authors.